The format 2 (high-byte mapping) cmap lookup is hard to follow and check against the TrueType spec. The byte that selects the subheader is called the low byte, and the byte that is compared against the subheader's code range is called the high byte. This is backwards. A variable named `Offset` actually holds a subheader index. Array lengths are also read through a boxing helper when the plain array length would do. The names and length checks should be tidied so the code reads correctly, and glyph lookups for single-byte and two-byte codes must return exactly what they return today.

The lookup takes `charArray`, which is re-encoded first when the font is Big5. It stores the first element in `lowByte` and uses that byte to index `m_subHeaderKeys`, dividing the key by 8 to get a subheader number stored in `Offset`. When that number is 0 or the array holds one byte, the same byte is reused. Otherwise the second element goes into `highByte`. Then `highByte` is range-checked against `firstCode`/`entryCount` and used to compute the index into `m_glyphIdArray`. The logic matches format 2, where the high byte picks the subheader and the low byte is looked up within it. The labels are inverted, though, and `Offset` suggests a byte offset rather than an array index.

I'll swap the names, so the first byte becomes `highByte` and the in-subheader byte becomes `lowByte`, and rename `Offset` to `subHeaderIndex`. Since it is already an `int`, the `(int)` cast on the `m_subHeaders` access goes away. This is purely a renaming. Every comparison, mask and arithmetic step stays as it is, so the result for any input is identical. I'm deliberately not touching the lookup algorithm or the Big5 path. Mixing a behavioural change into a rename would make both harder to review.

While I'm here, I'll replace `Array.boxing(...).getLength()` with `.length`. That applies to the glyph-array read loop and the `charArray` length check. The wrapper only reports the length, so plain `.length` does the same without an extra object. Once no call site remains, the `Array` import can be dropped. The segment-mapping subtable has the same boxing calls in its read loops, its size computation and its bounds check, so it gets the same treatment. The local there that holds the subtable size is really a length, not an entry count, and can be named that way. A temporary that is immediately returned can be inlined.

Edge cases to keep in mind: a one-byte `charArray` takes subheader 0 with the byte reused. A two-byte code whose key maps to subheader 0 also reuses the first byte and ignores the second. A code outside the subheader's range falls through the range check. A test should pin glyph indices for one-byte codes and for two-byte codes hitting a non-zero subheader, plus one out-of-range code. The segment-mapping subtable also needs a lookup and write round-trip, to confirm the written size field is unchanged.